The Robolectric UI tests need a shared way to reach a screen the way a user does: start Main on a device that already has its data loaded, and tap one of Main's buttons. The tests then open whatever activity that tap starts. Main must not fire its own server calls during these tests, such as parameter sync, the update check or the first import, because those make the tests flaky. Tests also need to read back the text of every dialog shown so far, so they can assert on success and warning messages.

The test scenario helper in Cenario already sets up the base and the server, and it has a wait loop that sleeps and then idles the main looper. It has no way to drive Main. The new view tests for joining tables and for replication should be able to press a real Main button and take the intent from the next started activity. That checks the navigation as well, so the tests do not have to build the target activity's intent by hand.

On startup Main decides on its own to sync parameters, check for updates and import data. To keep it quiet I set the state it probably reads first. The "atualizacao_parametros_gourmet" date is set to now. "data_verificacao" goes into the "futura_mobile" preferences, formatted as today's date by Formatadores. ImportarDados.PREF_IMPORTACAO_CONCLUIDA is set to true. After that I build Main with setup(), click the view with the given id and return the activity. The caller then reads shadowOf(main).getNextStartedActivity(). I still need to check that these exact keys and that date format are what Main compares against. If they are not, a server call will run anyway.

For the messages I go through ShadowDialog.getShownDialogs() in order. From each dialog I take the android.R.id.message TextView and skip it when it is missing or empty, since some dialogs, such as progress dialogs, may have no message. The result is a list, oldest first. The tests use it both in contains assertions and as the failure text. A good test shows that a tap on Main_btnJuntarMesa or Main_btnReplicacao opens the right screen. It also shows that an expected text, such as "Mesas juntadas com sucesso!", shows up in mensagens().